The vehicle status model exposes its timestamp through a type called `org.threeten.bp.j`, whose meaning is unclear. Callers and readers cannot tell what kind of time value they get. The timestamp should be a clearly named date-time type with a UTC offset, consistent across the related models and views.

VehicleStatus holds a `timestamp` field of type `j`, imported from `org.threeten.bp`, and returns it from `getTimestamp()`. Gson fills the field from the JSON key "timestamp" because it has no SerializedName annotation. Nothing in the name `j` says what the value is. The same type shows up in HealthReport, VehicleOperationMetadata, VehiclePosition, the presenters and the views. Calls such as `j.a()`, `d(...)` and `c(now.b(...))` read like `now()`, `isEqual`, `isBefore` and `minus`. So this is probably an offset date-time, and `org.threeten.bp.OffsetDateTime` is the fitting named type.

I am changing the import, the field and the getter type here. I am not wrapping or converting the value, so VehiclePosition can keep passing `status.getTimestamp()` straight through once its own types match. The other models, `getLastUpdated()`, `showTimestamp` and `hasTimedOut` have to move to `OffsetDateTime` together, or they will not compile. I still need to check the Gson type adapter registration, and whether ThreeTenParcels reads and writes this exact type. A test should parse a status JSON with a timestamp that has an offset, and should confirm that a missing timestamp stays null. It should also round-trip a VehicleStatus through a Parcel and check that the timestamp comes back equal.